The postbox filter request declares its list fields with an unclear type name, `g_2`, imported from the Gson package. The repository and other callers have the same problem. The fields should use Gson's real JSON array type so the code reads clearly, compiles against the library's public API, and serializes as intended.

Right now `PostboxFilterRequest` types `reportTypes`, `categoryTypes`, `portfolioIds`, `ibans` and `accountNumbers` as `g_2`, imported from `com.google.gson`, and defaults each one to `g_2()`. The name is unclear. Each field sits next to a `@SerializedName` and gets a fresh empty instance, so these are plainly JSON arrays. I'll use Gson's `JsonArray` directly. Each field keeps its empty default, and the `archive` flag and the serialized names stay untouched.

The same unclear name shows up elsewhere. `DalviDorRepository.getAccountNumbers` returns `ApiResult<g_2>`, and it has to become `ApiResult<JsonArray>` so that callers and the request data stay consistent. Several view models also use a `g_2` or `ck.g_2` for their action parameter, but that one is a coroutine `Channel`, a different type entirely. I need to resolve each import by its use and not replace names blindly.

Whatever service interface backs `getAccountNumbers` probably needs a look so its declared return type matches. A test should serialize a default request and check that each list field is written as an empty JSON array under its serialized name.